The core view widgets have been renamed and moved out of the shared common widgets package. FSRecyclerView and FSTextView in au.com.velsarex.common.widgets.core are now StmRecyclerView and StmTextView in au.com.velsarex.widgets.core. The search screen binding still imports and declares the old classes, so it no longer lines up with the widgets that actually inflate from the layout. The same mismatch exists in the home, shows, movies, watchlist and genre landing bindings. The search screen and its sibling screens need to reference the new widgets so the project compiles and views bind correctly.

Today FragmentSearchBinding imports FSRecyclerView and FSTextView from au.com.velsarex.common.widgets.core. It types three fields with them: searchNoResultsMessage, searchResultsCountMessage and searchResultsItems. It passes them through the private constructor, and the bind routine assigns them from rootView.findViewById. Each lookup breaks out to the missing path when it finds nothing. The other members are AppTopBar, SearchBarView, the ConstraintLayout container, the ProgressBar and the included FullScreenErrorBinding. None of those are part of the move, so they stay as they are.

The need comes from the widget relocation. The core widgets now live as StmRecyclerView and StmTextView under au.com.velsarex.widgets.core. A binding that names the old types fails to compile if those classes are gone. Even if they still existed, the binding would declare types that disagree with what the layout inflates. findViewById is generic, so an assignment to the wrong type fails at runtime with a ClassCastException rather than at the lookup.

I'm doing a straight type swap: the two imports, the three field declarations, the constructor parameters and the local variables in bind. I'm not adding aliases or typealiases for the old FS names. That would leave two names for one widget and postpone the cleanup. I'm also not loosening the fields to plain View or RecyclerView, because callers probably rely on the specific widget API.

The id lookups, the null checks, the missing-view path and the argument order to the constructor all stay as they are. So the bind behaviour is unchanged apart from the types. AppTopBar still comes from au.com.velsarex.common.widgets, so not everything in that package moved, and I leave that import alone.

The same edit has to land in FragmentHomeBinding, FragmentShowsBinding, FragmentMoviesBinding, FragmentWatchlistBinding and FragmentGenreLandingBinding, each of which holds one or two recycler views. I still need to check the layout XML for these screens. The tags there should name the new fully qualified classes. Otherwise inflation produces a different class from the one the binding expects.

Fragments and adapters that touch these fields by type probably need their imports updated too. Any leftover reference to the old package should be searched for across the project.

A test should inflate the search layout and call bind. It should assert that searchResultsItems is a StmRecyclerView and that both message fields are StmTextView. It should also confirm that a missing id still raises the missing-view error rather than a cast failure. Similar bind checks for the other five screens would catch a layout tag left on the old class.